In the notice list, a row whose avatar fails to load can show the avatar an earlier, recycled row loaded. It should show none. Each adapter's avatar worker thread also runs on after its list is gone, and nothing stops it. Both problems should be fixed.

The NoticeAdapter handler runs on a HandlerThread looper and loads the avatar with a blocking Glide get() into view.bitmap. It then posts a message to the main handler whether or not the load succeeded. On failure the exception is only printed, so view.bitmap keeps whatever the recycled holder last loaded, and that bitmap gets set on the new row. I will reset view.bitmap to null inside the non-empty-avatar branch, before the try. A failed load then posts null, and the comment about what gets posted needs updating to match. I still need to check how the main-thread handler copes with a null bitmap.

The worker thread is started in the constructor, and nothing ever stops it. I will add a public release() that quits iconHandler's looper, and the owning screen should call it once the list is gone. The sibling adapters get the same reset and the same release(). A test should check that a failed load posts a null bitmap, and that the looper has quit after release().